The callback dispatcher no longer matches the screens and view models it calls into. The hubs list, the crystal header snippet, the web view's model, the chat window's send-result handling, the payment payload serialisation and the snackbar background have all changed their APIs, and the chat status type now has an extra value. The dispatcher fails to build. It should be brought back in line so that every callback does exactly what it did before. That includes the chat window's ordering and the cases where nothing should happen. The new chat status should be treated as a no-op.

The dispatcher is a switch on an index that casts the receiver and argument and then pokes into a specific screen. Every branch depends on names that belong to those screens. Case 1 clears and refills the hubs view model's list in place. Case 2 pushes data into the crystal header's snippet. Case 3 builds the payment-method payload for the web page. Case 7 routes a chat submit result, and the snackbar case styles the bottom snackbar. The owners of those classes have reworked their public surface, so the references here no longer resolve. The fix is to follow the renamed members, not to reshape the dispatcher.

Most edits are straight renames that I map one to one. On the hubs view model the list is now `items`. The header binding's snippet view is `singleSnippetLayout`, and its bind method is `loadSnippet`. `WebViewFragment` exposes `getViewModel()`. In the chat window, `updateSubmittedMessage`, `markMessageFailed`, `handleSubmitError` and `onSubmitFinished` become `onMessageSent`, `onMessageSendFailed`, `showErrorResponse` and `onSendRequestFinished`. Session subscription goes through `activityViewModel`. `ChatSDKMainActivityVM` has a `subscribeToSession(session)` that only updates its live data when the session differs, so calling it on every success stays harmless. I keep every argument identical, including the trailing null and false flags, so only the target names move.

A few spots are type changes rather than renames. `ChatResponseData` is now generic. The cast of the pair therefore needs a star projection; it is unchecked either way, and the branch only reads status, data and error. For the snackbar, the radius from `ResourceUtils.getDimen` has to be converted with `toFloat()`. `setRoundedBackground` now wants a Float radius, and that conversion is exact for pixel sizes. For the payment payload I swap the string extension for the JSON element's own `toString()`. For a Gson tree that probably yields the same compact JSON, but I should check whether the page's `paymentsCallback` handler relied on anything the old helper added.

The `when` over `ChatCoreApiStatus` is a statement over an enum subject, and the branch's `Unit` is its value, so the new `LOGOUT_USER_ERROR` value has to be handled or it won't compile. I considered routing it to the error path. That would mark the message failed and show an error, which is a behaviour change nobody has asked for, and logout is likely handled elsewhere. So I fold it into the existing empty `LOADING` branch, keeping the rule that only SUCCESS and ERROR finish the send request.

The behaviours the comments promise must survive the renames. The hubs list is refilled in place so holders of the same instance see new items, and null leaves it empty. Nothing is sent when the bridge is null or the callback isn't registered. On success the sent-message update runs even with a null body, passing null id and timestamp. Bot messages come after it, the session is followed next, and the finish call comes last. On error the message is marked failed before the error is shown. Any further callers of the old names in other files also need updating, and that still needs a look.

Tests should pin the ordering and the no-op cases, not just the compile. I want one check that the hubs list instance is the same before and after, and one that null gives an empty list. For the web case, no callback is sent with a null or unregistered bridge, and exactly one payload goes out when `paymentsCallback` is registered. For chat, SUCCESS with a null body still reports the sent message and finishes. ERROR marks the message failed, then shows the error, then finishes. `LOGOUT_USER_ERROR` and `LOADING` touch nothing on the fragment.